Two crashes on the cable reader path need fixing. The first happens when a reader enters protected mode while the device has no listener registered. The KSN result then causes a crash on the reader callback, and the commands queued after it never run. The second happens when a USB reader is plugged in but the app has no permission for it. Opening the device returns nothing, and the transport crashes both while linking and during cleanup. That detection should fail cleanly and report no device. The session must stay usable in both cases.

In GarneTecDevice, the protected-mode onResult first signals the reader thread, then calls listener.onEnteredProtectedMode directly. If no listener is set, that call throws. The new test queues cardStatus and waitForCard after enterProtectedMode, and those should still reach the reader. Null-checking the listener at that call is the smallest fix. It keeps the signalResponse call first so the queue advances. Other listener callbacks in that class probably have the same exposure and still need a look, but this is the one the scenario exercises.

In UsbTransport, the link step stores usb.openDevice(device) and immediately calls claimInterface on the result. Android returns null there when the app lacks permission. The code already has a failure branch for a claim that does not succeed: it logs "Cannot claim the interface" and calls onCommunicationFailed. Folding the null case into that same boolean lets an unpermitted device take the existing failure path. I'd rather do that than add a separate permission check up front, which would duplicate the failure handling and race with the user granting permission. cleanup() also dereferences connection unconditionally. It needs to skip releaseInterface and close when connection is null, while still clearing connected first so the receive loop stops.

Two tests cover this. The first runs a cable AIR reader and calls start2 with a null listener. It then enters protected mode and issues cardStatus and waitForCard. It asserts that the reader received "0301", "0110", "0111" in that order. The second needs Robolectric's ShadowUsbManager to behave like Android, so I add a small shadow whose openDevice returns null without permission. I register a device with permission false, begin detection, and expect a null entry to appear in the attached results.